Payment-password requests are built with the wrong prefix before the outer encryption. The backend now expects the user's mobile number there, so payments, withdrawals, password checks and bank-card saves using the pay password probably fail verification. Every pay-password flow must send the value the server checks against.

Today the platform-payment request in OrderSamplePayChooseActivity builds payPassword as EncryptUtil.encrypt(AppConstants.storedValue + EncryptUtil.encrypt(payPassword)). The same expression is copied across many screens: quick-order pay, code pay, shopping batch pay, withdrawal and withdrawal cancel, service charge, the password input screen, the bank-card check and save, and the Kotlin checkPayPassword helper. The nesting order is right and the comments say so. The problem is the prefix. The server probably now salts with the mobile number, so I swap storedValue for AppConstants.mobile everywhere and update the comments to match. I am not adding a shared helper. The change stays a mechanical substitution across identical call sites, and every one must move together. A single missed site would break that one flow.

Edge case: in Java, a null mobile concatenates as the text "null". I still need to check where AppConstants.mobile gets populated and that it is set after login, before any of these screens can run. A test should fix the exact output encrypt(mobile + encrypt(pwd)) for a known mobile and password, so a regression in prefix or order shows up.